The dashboard loading chain should call the card-loading step directly, but that step only accepts a Unit argument. The chain hands each step an untyped value, so the two do not fit together. The step ignores its input, so it should accept any value, including null, and still sync the profile and load the cards.

Today LoadDashboardCards is typed (Unit) -> Any. It ignores its argument and does four things: it calls profileService.syncOfflineProfile(), pipes the result into LoadFilteredCards with useCache, turns the promise into a Single on the io and main-thread schedulers, and maps the result to Unit. DashboardLoadStep step 0 now wires LoadFeedUpdate and LoadDashboardCards through DashboardFunctionAdapter in map and flatMap. The value arriving there is probably untyped, so a Unit parameter does not fit.

I could cast to Unit inside the adapter. But the argument is never read, so it is simpler to widen the parameter to Any?. LoadFeedUpdate and LogRegisterSuccess get the same widening. LoadFilteredCards keeps its Unit input because thenPipe feeds it the sync result, which I still need to check is Unit. A test should call invoke with null, Unit and an arbitrary object. Each call should still trigger the offline profile sync and return the Single, and none should throw a cast error.